The generated binding classes wire their RecyclerViews through local helper classes, AdapterBinder in some files and RecyclerBinder in others. Every list binding should instead route through the adapter setter of the binding collection adapter library, so all lists share one consistent, maintained code path.

In CommentReplyBinding, replyRecyclerView gets its adapter from AdapterBinder.setAdapter. It passes the view model's item binding, the observable list, and four nulls. The call sits inside a dirty-flag guard, so it runs on a new list, a new model or invalidateAll. Sibling bindings do the same with AdapterBinder, or with RecyclerBinder in DiscussAreaViewBinding. The library already offers BindingRecyclerViewAdapters.setAdapter with the same parameter shape. So I can swap the receiver and add the import, and leave the arguments and dirty-flag masks alone. That is less work than keeping the local wrappers or having them delegate.

I still need to check that the library method's four trailing parameters mean the same as the local helpers', so that passing nulls behaves the same. After that, AdapterBinder and RecyclerBinder probably have no callers left, and I have to confirm every call site in the project is migrated before removing them. A test should check that binding a view model with a list attaches an adapter, and that changes to the observable list reach the RecyclerView.